Catalog item models disagree on how they expose their tracking object. Some implement the old order-items CatalogItem with a `layout` property, while others use `tracker`, `trackingInfo`, `viewTracker` or `impressionTracker`. Code that handles items generically cannot rely on one contract. Every item, including C3ImageTitleAdjacently, should share a single analytics-item interface and property name.

Today C3ImageTitleAdjacently implements CatalogItem from the com.ixbevex.toyou.android.model.client.order.orderitems package and overrides `layout`, which it builds with ItemLayoutFactory.create(this) in the class body. Neighbouring models diverge. Some call StorefrontItem.createTracker, C3Widget calls ItemLayoutFactory.createTracker, and C3Product uses createImpressionTracker with an `analyticsSource` field. Because the name differs from one class to the next, I can't make this property part of a common contract. The aim is one interface, CatalogItemAnalytics in app.catalog.model, and one property, `tracker`, always built by ItemLayoutFactory.create(this).

For this file I change only the import, the supertype and the property name. The factory call stays the same. The grid and custom blocks move their `items` lists to CatalogItemAnalytics, so this class has to conform or it won't fit there. I'll look for readers of `.layout` on this type and update them. Since `tracker` is a body property, equals, copy and the Moshi adapter probably ignore it. A test should check that a decoded C3ImageTitleAdjacently has a non-null `tracker` and is accepted in a block's items.